In the coupon list, an item whose status is neither 1 (valid) nor 2 (invalid) can show a stale "有效优惠券" or "无效优惠券" label left behind from whatever item the recycled row showed before. Such items should show no status label, so the list never mislabels a coupon.

In bindItem, CouponListAdapter sets priceView's text and colour only when model.Status is 1 or 2. For any other value nothing is written, and the existing comment says as much: the view keeps the text and colour it already had. Because list rows are recycled, that leftover text probably belongs to a different coupon, so an unknown status ends up wearing someone else's label.

The smallest fix is an else branch that clears priceView's text to an empty string. I'm leaving the colour alone. With no text there is nothing for it to colour, and the next status-1 or status-2 bind sets the colour again anyway. Hiding the view would also work, but then both known branches would need to make it visible again, which adds more to go wrong. I'll also update the comment so it says other statuses clear the label. A test should bind a status-1 item and then a status-3 item to the same holder, and check that priceView ends up empty.